The descriptor parser gets several checks wrong. Descriptors whose use-action references all resolve are reported as unresolved, and real failures pass. A reference is also judged unresolved whenever any single action group lacks the target, even if another group has it. Rule-reference cycle detection flags harmless shapes where two branches reach the same rule, as if they were cycles. Merging same-named items can leave the loop pointing at the wrong list entry after an earlier item is dropped. These checks should report only genuine problems, so that valid descriptors load and merged lists stay correct.

The top-level use-action check sets bRes to false when resolveUseAction returns true, so success counts as failure and failure is ignored. The condition just needs negating. Inside resolveUseAction there is a second bug. isOk is declared per action group and tested per group, so the first group without a matching action sets bRes to false. What I want is different: each UseAction passes if any group on any page matches. So isOk belongs at the level of the UseAction and is tested after all pages are scanned. The existing behaviour stays as it is: every group is still scanned, and the last match wins the link.

The rule-chain walk adds each rule to chainList and then to the chain set. The set and the list are never trimmed when a branch returns, which the existing comment admits. A diamond, where rule A refers to B and C and both refer to D, reaches D a second time and returns true as a cycle. The fix is classic path-only DFS: once the child loop finishes without a cycle, remove the rule from chain and drop the last element of chainList. On the cycle path I return early without popping. That keeps the promise that chainList ends with the repeated rule, which the caller uses to find where the cycle starts. Once entries are popped, the chain stops counting everything visited and counts only the current path. So the past-100-entries cap now measures path depth, and I should check that this check still reads the structure it expects. The doc comment needs the "on the current path" wording.

In the merge loop, curIndex is i minus numOfRemovedItems, and newItem is written at curIndex before prevItem is removed. prevItem comes from the tracker of names already seen, so it probably sits before curIndex. Removing it shifts newItem down one slot. Any later use of curIndex in the same iteration would then hit the following item. So curIndex has to become mutable and be decremented right after the removal. numOfRemovedItems still rises, which keeps the next iteration's index right.

Tests should pin down several cases. A descriptor with all use-actions resolvable is accepted, and one with a dangling reference is rejected. A reference whose target lives in only one of several groups resolves. A diamond-shaped rule graph is not cyclic, while a real A→B→A loop is still reported, with chainList ending in the repeated rule. Merging duplicates yields the right item at the right position, including when several merges happen in one pass.